When the welcome's open dialog reports a choice of folder or files, h01 hands the choice to the session store listener directly. Other places probably route this through a shared path. The welcome choice should go through that same path so the chosen mode is handled consistently.

Right now h01.invoke hides the dialog, marks the welcome as seen, and then reads model.getConfig().sessionStore.listener. If that listener is non-null, it casts it to Function1 and invokes it with "folder" or "files". That unchecked cast needs the SuppressWarnings annotation and the Function1 import. It also means this handler carries its own copy of how a choice reaches whoever is listening. Any logic the shared route adds, such as state updates, is probably skipped.

ContentLambda.ask(model, ...) already exists, so I'll call it with the same "folder"/"files" string and drop the raw listener access, the cast, the annotation and the import. I still need to check how ask behaves when no listener is set, since the current code simply does nothing in that case. A test should confirm that true maps to "folder" and anything else maps to "files". It should also confirm that shown ends false and the welcome is marked seen before the request goes out.